ModuleActivity is hard to read because many of its local and member names describe the wrong thing. The lazily created window insets controller is called a "content" lazy. The binder factory and the binder are called "bindings". The inflated activity binding is called a composable view. A single navigation parent is named as a plural, and the screen view model is called a coordinator. I want names that match what each value actually is, and any redundant locals, casts or imports removed, with no change in behaviour.

ModuleActivity works, but its names mislead anyone reading it. The member `contentLazy` lazily builds a `WindowInsetsControllerCompat` from the window and its decor view, so nothing about it is "content". In `onCreate`, the entry taken from `registry.binders[vmClass]` is a factory, yet it is called `viewBinding`. Calling that factory gives a `ViewBinder`, which is then called `binding`. The real view binding, a `ModuleActivityBinding` inflated from `layoutInflater`, is called `composableView`, although nothing in it is Compose. The result reads as "binding binds composableView", which is the wrong way round. I rename these to `insetsControllerLazy`, `createBinder`, `binder` and `activityBinding`, so that `binder.bind(lifecycleScope, activityBinding, screenViewModel)` says what happens.

There is also a local `val window: Window = this.window` that only shadows the activity property and adds nothing. I drop it along with the `android.view.Window` import, which I expect had no other use. I still need to confirm that no other reference in the file needs that import before I remove it. The edge-to-edge block further down keeps working because it resolves `window` to the activity's own property.

In intent handling, the value read for `_kgourl_navigationparent` is already reduced to one string by `lastOrNull()`, yet it is called `navParents`. I rename it to `navParent`. I also drop the `as List<String>?` cast, since the call already goes through `parameters()` and `lastOrNull()`. This only compiles cleanly if `parameters()` already returns a map whose values are typed as string lists, so I need to check its declared return type. If that holds, the cast was a no-op and the check stays the same. A missing, empty or "current" value is still replaced with "internal".

The cookie-clearance metadata read has a pointless two-step: `s0` holds `getString`, and `s1` is just `s0?.trim()`. I merge them into one `value` and keep the explanatory comment. The logic stays as it is. A String entry is trimmed and parsed with `toBoolean`, and a null from `getString` (for example, a non-String entry) falls back to `getBoolean`. In `onWindowFocusChanged`, the local holding `viewModel.screen()` is called `coordinator`. I rename it to `screenViewModel` to match the name `onCreate` uses for the same kind of object. The overlay `when` stays unchanged.

I am choosing plain renames over anything more structural, such as pulling binder lookup into a helper or reworking the metadata parsing. The goal is readability with zero behaviour risk, and a bigger reshuffle would mix intent with refactoring. The one rename that could reach outside local scope is `contentLazy`, because it is a non-private member. I need to search the project for other references to it and to any accessor built on it, and update them all at once. Otherwise the build breaks. The other renames are local to their functions.

Tests should pin behaviour, not names. One should cover an intent whose navigation parent is missing, empty, "current" or some other value, and check that only the first three become "internal". Another should cover metadata where the cookie-clearance key is a String such as " TRUE " or "no", a Boolean, or absent, and confirm each resolves as before. A third should check the focus overlay: losing focus with a content-hiding view model sets the focus-lost overlay, and regaining focus clears it. If these pass unchanged before and after the renames, the cleanup is behaviour-neutral.